Adding a lottery to the post editor breaks when the lottery text contains regex metacharacters such as parentheses, brackets, `?` or `+`. The lottery tag may go unrecognised, or stay in the cleaned text. A lottery from one editor instance can also leak into another. The lottery tag should be matched and stripped literally, per editor. Refreshing the editor UI should also cover the whole text.

Right now `lotteryPattern` is a static field. It is rebuilt each time any editor instance adds a lottery, so two instances overwrite each other's pattern. I'm making it an instance field, next to `lotteryText` and `hasAddLottery`. The pattern is compiled from `"<img>" + text` with the raw user text, so metacharacters in `text` change what it matches or make compilation throw. I'll wrap the text in `Pattern.quote`. Likewise, `getLotteryCleanText` uses `replaceAll`, which treats its first argument as a regex. I'll switch it to plain `replace` so the literal `"<img>" + lotteryText` is removed. Quoting inside `replaceAll` would also work, but literal replacement is simpler and says what is meant.

Separately, the three-argument `refreshEditTextUi` passes `count` twice to the four-argument overload. Judging by the name, that last parameter is probably meant to be the text length, so it should be `editable.length()`. I still need to check how the four-argument version uses it. Tests should cover lottery text with `(`, `[`, `*`, `$`, and check that the tag is detected and then fully stripped. They should also check that two editors keep separate lottery state.